The text-size call for the monthly-hours input field passes a bare numeric unit code, and a comment has to explain that it means scaled pixels. The unit should be readable from the call itself, with no behaviour change, so the input keeps following the user's font-size setting.

In LightSalaryMonthlyHoursActivity the EditText built for each row calls setTextSize(2, 15.0F). A comment explains that unit 2 is scaled pixels so the text tracks the system font scale. The value is correct, but a reader has to trust the comment or look up the constant. The same bare-number habit appears in PhotoColorsActivity, where a title EditText calls setTextSize(2, 18.0f), so I'm fixing both together.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so sizing does not change. The comment can shrink to say only why SP is chosen, since the constant now says what unit it is. A test should pin down that the field's text size still scales with the font-size preference at 15sp. Other bare unit literals elsewhere in the project probably deserve the same look.